SearchActivity's members injector imports DoubleCheck and Provider from the unclear packages ed and me, and it calls DoubleCheck.a. These should point to Dagger's real dagger.internal.DoubleCheck and javax.inject.Provider so the injector matches Dagger's API and the other injectors, and compiles against it.

Right now SearchActivity_MembersInjector wraps presenterProvider and viewStateProvider with ed.DoubleCheck.a, and its provider type is me.Provider. Those names are unclear and don't line up with Dagger's public types. Dagger offers DoubleCheck.lazy in dagger.internal and Provider in javax.inject, and dagger.Lazy is already imported here. I'll switch the two imports and replace both a calls with lazy. I'm not adding any wrapper or alias for the old names, because the sibling injectors for Store, StoreList, Filter, Supply and Login are getting the same treatment. A shim would only keep the odd names around.

The behaviour should stay the same. The presenter and view state are still handed over as Lazy, so each one is built on the first get() and then the same instance comes back. analyticsProvider.get() still runs right away, because onCreate uses the logger directly. The constructor and field types probably reference Provider too, so they should pick up the new import without further edits, but I still need to check that. A test should confirm that two get() calls on the injected lazyPresenter return the same object, and that nothing is created until get() is called.